Info-module detail pages (articles, albums and videos) have a share action, but there is nothing yet that turns such a page into a shareable link and text. Members should be able to share these pages as a link to the shop's site, the way they already can with coupons.

The sealed ShareableV2 type describes what a member can share: a link on the shop's site plus text to go with it. Today it has a coupon variant, which builds its link from NyConfigV2.apiBaseUrl and adds the shopId query parameter. The new info-module detail screen needs a share target too. Its repo builds one from the fetched detail, converting the detail's type string with TargetType.valueOf and passing the detail's id and title.

I am adding an InfoModuleShareable subclass that takes a TargetType, an id and a title. Its link follows the coupon pattern under v2/infomodule/, with the type's name in lowercase as a path segment. I use the TargetType enum rather than a raw string, so callers cannot pass a made-up type. Areas carry only products and should probably not be shareable, yet this is not limited to article, album or video pages. The detail's type string must match a TargetType constant exactly, or valueOf throws; that needs a check. A test should check the link built for each type.